When the user likes or dislikes an image or video and then restarts the app, the vote is gone. Every launch starts with no vote state, so past choices cannot be shown or kept. Image and video votes should persist across app restarts.

Right now `ImgPressType` and `videoPressType` in `MyTabPage` are static `HashMap<Integer, Integer>` fields set to empty maps. They only live in memory, so the press state keyed by item id is lost whenever the process dies. I want both maps to start out holding the stored votes. The static fields are referenced from elsewhere, probably the image and video fragments and adapters, so I keep their names and types and only change how they are seeded: they come from a shared-preferences helper in `SharedPrefUtils`. This avoids touching every caller.

There are caveats. Both fields call `SharedPrefUtils.votes()`. If that returns one shared map, or reads a single stored key, image ids and video ids could collide, so I still need to check whether it should be split by type. Static initialisation runs when the class loads, so the helper must be able to reach a Context at that moment. Also, every place that writes into these maps has to save the change afterwards, or nothing will persist. `passagePressType` stays in memory for now. A test should record a vote, rebuild the state as a fresh launch would, and check that the vote is still there.